The TV show details screen works, but its setup code is cluttered with one-use local variables. Every ad banner gets its own named AdRequest, every TMDB call gets a string called "s" and a separate Call variable before enqueue, each RecyclerView gets its own numbered LinearLayoutManager, and the toolbar is looked up and cast again even though the class already holds it. The same pattern runs through the other detail screens and list fragments. I want this tidied so the code is easier to read and follow, with exactly the same behaviour on screen and over the network.

Right now the activity reaches each result in two or three steps. In the ad block guarded by isShowads, each of the four AdViews gets its own AdRequest variable (adRequest through adRequest4), and each variable is used once in loadAd. The five API methods (gettvShowsImages, kicksimilarmoviesApi, kickOffTrailerApi, kickOffCastCrewApi, kickOffDetailsApi) all build a path string named "s", store the Retrofit Call in a local, then call enqueue on it. settingLayoutmanager creates layoutManager2 through layoutManager5 only to hand each straight to one RecyclerView. The interstitial setup names an AdRequest it uses once, and the details callback copies response.body() into a local before passing it to settingdata.

None of these names carries meaning. The numbered names even imply a relationship or reuse that doesn't exist. The vague "s" hides that the string is a relative request path. That costs the reader time, and it's where copy-paste mistakes creep in, such as passing the wrong numbered variable. So I'll collapse each chain into one expression. The AdRequest is built inline in loadAd. The Retrofit chain runs straight from MyRetrofit.getInstance() to enqueue. The layout managers are constructed in the setLayoutManager call. I'll keep the path string as a local, because it's long and a name helps, but rename it to "url".

I'm deliberately not pulling out a shared helper, say one method to load all banners or a single cached ApiInterface. The code invites that, but it would change structure and object lifetimes, and this pass should stay behaviour-neutral. Each banner still gets a fresh AdRequest. Each RecyclerView still gets its own LinearLayoutManager, which matters because one manager can't be attached to two RecyclerViews, as a comment in another fragment notes. ApiInterface is still created per call, exactly as now. Inlining the Call also loses nothing. The callbacks receive their own Call parameter and never used the outer local, so nothing later needs a reference to it for cancellation.

The one change that isn't purely mechanical is initViews. It currently passes a freshly cast findViewById(R.id.toolbar) to setSupportActionBar, and I want to pass the existing toolbar field instead. That's only equivalent if the field is already bound to R.id.toolbar before initViews runs, probably through the same binding used for the other views. I need to confirm where toolbar is assigned and that it's non-null at that point. Otherwise getSupportActionBar() would come back null and the up button would quietly disappear. The same edit applies in the movie details screen, so I need to check that one too.

The sibling screens share this pattern and should read the same way afterward. The TV shows fragment, movie details and home fragment have the same AdRequest locals, redundant (AdView) casts on findViewById, and a Retrofit/ApiInterface chain. Once the chain is inlined in the TV shows fragment, its Retrofit import goes unused and should be removed. Dropping the casts depends on the generic findViewById, which is probably available given the AppCompat base, and the build will confirm it. Any Call, Retrofit or Toolbar imports left in this activity should be checked for remaining uses.

There's no new logic to test, so what a test should pin down is that nothing moved. With isShowads true, all four banners load and become visible. The details screen still issues the images, similar, videos, credits and details requests for the given movieid, with unchanged paths and query strings. The four horizontal lists still lay out horizontally. The toolbar still shows the up affordance. The interstitial counter in AppConstants.TV_DETAIL still increments once per visit. A compile plus a manual pass through each screen would cover most of this.